The density-conversion helper in the com.belrevel.surelive package is still named DensityUtil2. That numbered name says nothing about how it differs from any other density helper. Screens that build tabbed indicators, like the live-room ranking screen, call it for title padding and indicator line sizes. The helper should move to the clearer name DensityUtils, and every caller should use that name. Layout dimensions must stay exactly as they are now.

In LiveRoomRankingActivity, the navigator adapter's getTitleView pads each ColorFlipPagerTitleView by DensityUtil2.dip2px(context, 33) on the left and right. getIndicator sizes the LinePagerIndicator with DensityUtil2.dip2px for a line height of 2, a width of 85 and a round radius of 1.5. The only issue is the helper's name. The conversions are correct, so the only goal is a consistent, readable class name across the codebase.

I'm renaming the class, not adding a DensityUtils wrapper that delegates to DensityUtil2. A wrapper would leave two names for one thing, which is the confusion I want to remove. The same rename touches other callers too: LiveRoomRankFragment, RoomFragment, SquareFragment and GuardActivity. Those call dp2px and dipToPx as well as dip2px, so the renamed class has to keep all three method names and their overloads. The int and double arguments, including 1.5 here, must still resolve to the same overloads they do today. Any caller I miss will fail to compile, so the build itself flags leftovers. Non-Java references such as reflection or proguard rules probably need a search for the old name too.

Behavior must not change. In this file the import and the five call sites switch to DensityUtils with identical arguments. A useful check is a small test that, for a fixed display density, confirms DensityUtils.dip2px gives the same pixel values the old class did for 33, 2, 85 and 1.5. Opening the ranking screen should then show the same tab padding and indicator line as before.